The property details screen depends on the About screen for the look of its detail rows. These are the check-in and check-out times, tourist tax, cleaning fee, pet fee and the nearby-distance entries. It also still points at the old package for the shared icon registry and at an old name for the app's language-tag field, so it falls out of step with the rest of the codebase. I want it to use the host screens' own detail row and the current names. What the user sees must not change: same icons, labels, amounts, number formatting and rules for when a row is hidden.

Today every row in this block goes through AboutScreenKt.InfoRow. That covers both calendar rows, the tourist tax, the cleaning fee, the pet fee, and the per-option distance rows inside the filter loop. Each call passes an icon, a label string, a value string, null, the composer and 0. The calendar icon comes from IconRegistry, imported from app.common. The number locale for all three fees comes from appResources.tag, which sits in a local that the tax, cleaning and pet formatting share.

The need is partly about ownership and partly about names. A property screen that reaches into the About screen's file for a basic label/value row is an odd dependency. HostScreens already supplies the resource-string helpers, getResourceStringWithArgs and formatDistance used here, so the row belongs next to them. Separately, the icon registry now lives under app.support, and the language-tag field on the resources object is now languageTag. As written, this file would not line up with those. The icon classes around it are also being tidied: AmenityIcons now has price and cleaning icons built from material icon names, and AboutScreenKt gains a people icon. So this file should only follow those moves, not restyle anything.

I'm keeping the call shape exactly as it is. Each replacement takes the same six arguments in the same order, and I won't touch the composer bookkeeping. The comments warn that every a0 must be matched by exactly one p(false) before the next a0, whether or not its row is drawn. That is true for the tourist tax group, the cleaning fee group, the pet fee group (which has its own inner p(false) before the row call), and the distance group inside the loop. If I took the chance to restructure those blocks, for example by folding the null checks into the row helper, I would risk unbalancing the groups. So only the callee changes, and the rest of each block stays as it is.

The edge cases to keep are the ones the comments spell out. The tourist tax row is skipped only when touristTax is null, and a zero still shows as a whole amount with no decimals. The tax is wrapped in touristTaxFormat, while the cleaning fee is shown as the bare formatted amount. A null pet fee text falls back to the free label. A filter option with a null distance draws nothing but still opens and closes its group. The shared language tag must stay the single source for all three fee formats, so renaming the field must not split it into separate reads.

Elsewhere, HostScreens needs a DetailRow whose parameters match what InfoRow accepted. Every other reference to IconRegistry and to the old tag field needs updating too, and I still need to check which other screens call AboutScreenKt.InfoRow before deciding whether it can go. The nearby changes that re-type the unit local as kotlin.Unit and rename the ContactButtonsSingletons fields are in the same tidy-up but don't affect this block.

A test should render the property details for a few fixed properties. One should have touristTax null, one touristTax 0, one with a null pet fee, and one with a filter option that has no distance. It should check that the right rows appear with the same label and value text as before, that a zero tax shows without decimals, and that all three fees follow one separator and symbol style for a given language tag. It should also confirm that composition completes without group-mismatch errors when rows are skipped.